Refreshing the TPS list wipes the saved TPS rows as soon as the refresh starts. If the request then fails, for example with no signal, the screen still shows the old list, but the stored table stays empty until a later refresh succeeds, so the user has lost their TPS data. The saved list should only be replaced once the server actually answers, and a failed or broken refresh should leave it untouched. Opening the screen with no saved rows, or a failure with no error message, should not crash the app.

Right now the refresh method gets the database, creates `helperDataLapor`, and calls `deleteAll(dbSQ)` before `getDataMyTps` is even enqueued. `onResponse` then inserts one row per server entry, each with a fresh random UUID. `onFailure` only stops the spinner and logs. So any network failure leaves the table empty while the screen still shows the previous list. The next time the list is read from the table, it is gone. The comment above the delete already describes this behaviour. It is the bug.

The fix is to move the delete into `onResponse` and run it in one transaction together with the insert loop. I call `beginTransaction`, then `deleteAll`, then the loop, then `setTransactionSuccessful`, and `endTransaction` in a `finally`. If anything in the loop throws, nothing is marked successful and SQLite rolls back, so the delete is undone along with any partial inserts. I considered keeping the early delete and reinserting the old rows in `onFailure`, but that means caching them first, and it still leaves an empty window. Building the list straight from the response also doesn't fit, because the code rebuilds the list from the table afterwards. The transaction keeps that flow and makes the swap all-or-nothing. I'll also rewrite the comment so it says the table is emptied only after the server answers.

Edge cases inside `onResponse` matter. `response.body()` can be null on an error status, and any of the `getAdmArea*()` or `getPollingStation()` values could be null, so `toString()` can throw. Today that exception would escape the callback after the table was already cleared. With the try/catch, the exception is printed, the transaction rolls back, and execution continues. The spinner still stops, and the table-backed reload shows the old rows. Catching broadly is deliberate: rollback is what matters, and the catch only has to keep the callback from crashing. `dbSQ` comes from `getReadableDatabase()`. Writes already go through it today, so this is probably fine, but it is worth checking that the helper returns a writable instance.

An empty `getResult()` list is a real success. The table becomes empty and the reload has to cope with zero rows. The read method currently calls `cursor.moveToFirst()`, ignores the result, and then enters a do-while guarded only by `cursor != null`. On an empty cursor, the body runs `getString` with no valid row and throws. I'll drop the standalone `moveToFirst()` and make the guard `cursor != null && cursor.moveToFirst()`. That skips the loop when there are no rows and also fixes a first launch with an empty table.

In `onFailure`, `t.getMessage().toString()` throws when the throwable has no message, which some network errors probably have. String concatenation already handles null, so I'll just drop the `toString()`. Nothing outside this class needs to change. The insert argument order for `DataLaporTpsContract.insert` stays exactly as it is, and that ordering note moves into the try block with the loop.

Tests should cover the following. After a failed request, the rows that were in the table before remain. After a successful response, the table holds exactly the new entries and none of the old ones. A response that throws partway through, such as a null body or a null field, leaves the old rows intact. An empty result list produces an empty table, and the screen loads it without crashing. `onFailure` with a throwable whose message is null logs without throwing.